When exactly one heartbeat row is stalled (unacknowledged), the unsync pass never resends it. Only two or more stalled rows trigger resends, so a lone lost message sits forever. Every stalled row should be resent, and the query cursor should be released after each pass.

Right now `startUnsync` asks `TzDatabaseManager.stalledRecords()` for rows with ACK=0. It walks them and sends column 2 of each, but only when `getCount() > 1`. That looks like an off-by-one: a single stalled row is skipped. `CheckUnsync` only turns false at a count of zero, so with one row it stays true and the row is never retried. The fix is to resend whenever the count is above zero. The doc comment also has to drop the "only when there are more than one" wording.

The cursor is also never closed, so each call leaks one. I close it at the end, after the zero-count check that still reads it. The manager now fills the cursor before returning and serialises its methods against the ack reader's delete and close. That means closing our cursor after the loop doesn't depend on the database staying open. A test should pin down three cases. With one stalled row, its column 2 is sent once. With none, nothing is sent and `CheckUnsync` becomes false. The cursor should be closed in both cases.